The message page misbehaves in a few ways. The baby-info header is built before the adapter exists, so it never gets the real adapter. Its loading state is never cleared after messages arrive. The pull-to-refresh indicator only stops on one success path, so on errors it can keep spinning. Tapping a list item that has no record crashes the page. The wanted outcome: the header works, loading ends, refresh always completes, and such taps are ignored.

In setup, BabyInfoMessage is constructed with mAdapter before mAdapter is assigned, so on a first setup it receives null, and any later notify it tries against that adapter has no effect. The fix is to build the adapter first and only then the BabyInfoMessage. Inside the load callback, mListView.onRefreshComplete() sits right after setHasMore, in the middle of the success handling. Any early return or exception before that point leaves the list's pull header stuck. The finally-style block at the end already clears mRefreshIcon's animation and calls mRefreshListener.refreshComplete() "whatever the outcome." So I'm moving onRefreshComplete there rather than duplicating it in each error branch. I also need to confirm onRefreshComplete is harmless when no pull is in progress, such as a programmatic load.

Once the records are appended and the divider is set, I'll call babyInfo.setLoading(false) just before notifyDataSetChanged. That way the header drops its loading state in the same redraw as the new items. In the click handler, an item can be a MessageItem whose getRecord() returns null. The baby-info entry is probably one, and calling getRecordType() on it throws. I'll return early in that case instead of guarding each branch of the switch. Tests should check three things. The header receives a non-null adapter. The refresh completes on both failure and success responses. Clicking a record-less item does nothing and does not crash.